The ad queue manager still takes its request data from the old request-info holder and still checks the old test-mode flag, so it is out of step with the SDK's new initialization, where credentials and device details are gathered once at start-up and test mode is switched on through TapdaqConfig.withTestAdvertsEnabled. The queue manager should draw its credentials and device details from that start-up data and honour the test-adverts setting. Otherwise queue-id requests carry stale or missing data, and test and live queues can end up in the same stored cache.

Today AdQueueManager reads three things from the old setup. The cache key is built from getRequestInfo's prefix and suffix. The payload for fetchQueueIds is sent with device, user and targeting data from the same holder. The choice between the "tapdaq_test" and "tapdaq" preference files hangs on isTestMode. Parsing the queue response maps each "creativeType" string through CreativeType.fromString. Tapdaq now keeps an InitData filled at initialization and TapdaqConfig exposes isTestAdvertsEnabled, so these reads need to follow. HttpAnalyticsTracker and AppHelper are moving to the same flag, so all three components agree on what test mode means.

I build the cache key as applicationId:clientKey, which keeps the two-part colon form. The payload sends resolution, country and osVersion from InitData in place of the three data objects. The requester's buildPayloadWithPlacements signature has to match, and that still needs a look. I also switch the parsing to CreativeType.fromKey. I should check that it accepts the same server strings that fromString did, and see how it handles an unknown key, because the result goes straight into queueIds as a map key. I could add accessors to Tapdaq that mimic the old request info. Reading InitData directly is clearer and avoids keeping a second copy of the same values.

One edge case worries me. Tapdaq.initialize resets initData to null before SdkInitializer runs on its thread, so a fetch that starts too early would dereference null. I need to confirm that loadAds only runs once initialization has finished. Tests should check four things. The cache key is the application id and client key joined by a colon. Enabling test adverts selects the "tapdaq_test" preferences and leaving it off selects "tapdaq". The payload carries the resolution, country and OS version. For each creative type, only the first queue id returned is kept.